The account job test confirms that the company details and contacts appear before logout. It never checks that those read-only account rows hide the selection checkbox and the swipe background button. If those leftover list controls show up on the account screen, nothing catches it. The test should fail when they do.

Right now the test waits for the "Musterbau GmbH" entry and checks its full text block and the presence of "Contacts" and "Max Muster". Then it taps "Log out". It says nothing about the rows' extra views. The account entries probably reuse a shared row layout that carries R.id.checkbox and R.id.backgroundButton. A regression could leave those visible on rows that are only informational.

I loop over every child of entries rather than picking out the company row, because any row could show them. Some children, such as section headers, may not have a checkbox, so a missing box counts as fine. Where the box exists, I assume backgroundButton exists too, and both must not be shown. I use isShown so that a parent's visibility is taken into account. The check only covers children that are currently laid out, which seems enough for this short list.